The sheet code relies on members whose names say nothing about what they do. The read-results type is set to 15 while an XLSX write runs and back to 11 when it finishes, but only through a field called B. The sheet view type is read and set through A(), S(), Z() and I(). getBookView returns a type, BZ, that no longer matches what the book side hands back. I want these call sites to use the descriptive names the supporting classes now expose, and getBookView to return SheetSelection, so the code compiles and can be read.

Today getBookView in this class is declared to return BZ. The wrapper in VH now declares getBookView as SheetSelection and gets it from owner.book.getAPI(), so the two declarations have to agree. The two XLSX write paths, the file overload and the one with a different destination, set bookImpl().getReadResults().B to 15 before the writer runs and to 11 once zip.Dispose() returns. The finally block only releases the lock, so the 11 is never reached after a failure. getSheetViewType returns 1 if sheetViewInfo().A() is true, 2 if S() is true, and falls through otherwise. setSheetViewType calls Z(true,false) and I((short)100,false) for 0, I((short)100,true) for 1, and Z(true,true) for 2.

The problem is naming, not behaviour. The read-results field is now called fileType, and the view-info methods are now isActiveRow, isActivePane, setActiveColAndPane and setPageScaleAndActiveRow. Book itself no longer extends BookBase and declares getGroup, getLock and releaseLock directly. I will rename the call sites one for one and keep the arguments, their order and the checks exactly as they are. I could wrap the old names in compatibility accessors, but that would keep the unclear names alive in two places. A straight rename is smaller, and the compiler catches any site I miss.

The edge cases are the ones the code already has. In getSheetViewType the first test wins when both report true, so the order must stay. In setSheetViewType, values other than 0, 1 and 2 are still ignored. For view type 0 both setters are called, and their order should stay too. The 15/11 bracket must stay in both write overloads. I will also leave the failure path alone, where fileType stays at 15 after an exception, because this task is only about renaming.

Other callers of getReadResults().B, BZ, or the old view-info methods elsewhere in the project probably need the same rename, and I still need to check for them. A test should save a book to XLSX and confirm that fileType reads 11 afterwards. It should set each view type 0, 1 and 2 and read back the same value, and set an out-of-range value and confirm nothing changes. It should also check that getBookView on a sheet returns the same SheetSelection the book reports.